The topic list fragment and its sibling list fragments still use the base list class's old member names, such as dataList, listAdapter with its unclear f() refresh, and setItemClickListener. They need to use the base class's current, readable API, so the code stays consistent, compiles against the base, and can be read without guessing what each call does.

TopicListFragment builds its TopicAdapter from dataList and wires clicks through setItemClickListener with a TopicItemClickListener. When a works-update event matches selectedTopic, it copies the new count and refreshes by calling listAdapter.f() if listAdapter is not null. The name f() says nothing about what it does. The rest of the code in the base list fragment now works in terms of items, adapter, setHost and a plain notifyDataSetChanged, so this fragment is out of step with it.

I'll pass items to the adapter and register the click listener through setHost. In the event handler I'll keep the same null guard on adapter and call notifyDataSetChanged, so behaviour stays the same: refresh only when the event's worksId matches selectedTopic. The sibling fragments (topic detail, my-collect, my-comment, my-fav, my-answer) need the same renames. Their unclear @y annotation becomes @Nullable. A test should check that a matching update event changes the count shown in the list, and that a non-matching event leaves the list alone.